The data manager's generic request method is called `post`. That name describes the HTTP verb, not the fact that callers get back the server's parsed JSON reply. We want it renamed to say what callers receive, with every caller (including the demand detail, comment and close actions) moved over and no change in behaviour.

Today this presenter calls `dataManager.post(path, params)` for the demand detail, comment and close endpoints. It subscribes to the result as a JSON object and reads fields such as "data", or passes it to the local `send` helper. Many other presenters and activities use the same call the same way, some adding `observeOn` for the main thread. So the name is probably the only problem: every caller treats the call as "fetch the reply for this path and params".

I'll do a straight rename at every call site rather than keep `post` as an alias. Two names for one call would linger, and new code would keep picking the old one. The data manager's declaration and any call sites not yet updated still need a look, or the build breaks. Paths, params and subscribe handlers stay as they are, including `params(needId)` and the added "content" key. A test should confirm that `loadDetail`, `comment` and `closeComment` still hit the same paths with the same params.